The modern GL toolkit (render mode 3) now draws the scene's sky, grass, post effects and a sun shadow map. The ground test only checks that the region's ground is drawn, so nothing checks the rest. A broken sky, fog or grade, missing grass blades, a sun that ignores its azimuth setting, or a shadow map that never reaches the ground renderer would all go unnoticed. I want a test that drives a whole scene through the toolkit, with each of these switched off and then on, and shows that each one makes a visible difference. The ground check itself must keep passing.

Today the test has one method. It sets up a window and a modern toolkit on a 64x48 canvas, gives the toolkit a native heap, and builds an 8x8-tile plane of flat green floor. It then calls drawFrame twice, at heights 1000 and 2000, and checks six things: that the modern renderer made draw calls, the colour, that the ground covers the view, that a 2D batch draws over it, that the ground is drawn again after that batch, and that depth grows with distance. All of the setup is inline in that one method, so a second test would have to copy it or share it. I move it into a withGround helper that hands the toolkit and the ground to a lambda. The existing test's assertions stay exactly as they are, now inside that lambda.

The new behaviour runs through a scene: setSceneAtmosphere, beginScene, a clear, the camera, the ground's renderFloor, and then endScene, where the grass, the SceneEffects pass and the sun's shadow map run. drawFrame looks straight down, so it never shows any sky. I add drawScene, which places the camera 300 units up at the plane's edge and looks along the plane, so the top rows are above the horizon. Clearing to pure blue (0x0000ff) makes any change easy to spot. I pass the atmosphere arguments the way EnvironmentManager now does: fog colour, fog depth, sun colour, sun position, the scene size (8x8), no skybox, and not underground.

The features are controlled through SceneEffectSettings. To keep the comparisons stable I turn off cloud cover, ambient occlusion and sun rays, and fix the sun's azimuth at 0. A small switches function turns sky, fog, grade, grass and shadows on and off together. With everything off, pixel 0 must stay the clear colour, and sunShadow?.replacesBlobShadows() must not be true. With everything on, the top-left pixel must differ from the clear colour (sky), and a bottom-row ground pixel must differ from the plain frame (fog and grade). The shadow map is built at the end of a scene for the next frame, so I draw once more before asserting that the ground renderer's sunShadow replaces blob shadows.

Sun azimuth is eased, not applied at once. So after setting it to 180 the very next frame must still match the earlier sky pixel, which pins down the easing. After a sleep of 1600 ms the pixel must differ, because the glow has left the view. I'm not certain of the exact easing duration; 1600 ms is my guess at "long enough". If it turns out flaky I'll look at SunHandover's rate rather than raise the sleep blindly.

For grass I go through the toolkit's GrassRenderer the way a region build does: onRegionBuildStart, a GrassLocs.markTile on every tile with a default ObjectType, onRegionReady with flat heights and empty byte grids for the three overlay arrays at base 3200,3200, then onRegionSwap. A frame with grass on compared against one with grass off must differ in at least one pixel. That is a loose check, but blade placement is random enough that an exact pixel assertion would be fragile.

One edge case: SceneEffectSettings is a global object, so these settings persist past the test. Since cleanupAndShutdown and frame disposal happen per test, the state of the toolkit is fine. The settings themselves could still affect other tests in the same JVM, and I'll check whether any other test reads them. The class doc grows to mention sky, grass, effects and the shadow map, and the imports gain ObjectType, GrassLocs and SceneEffectSettings.